The scanner tests only cover scanning while the map itself has focus. Drivers also scan a rider's QR code while that rider's task info is open, which is a dialog with its own window, and nothing checks that path. I want a test for it (J19). Opening rider 301's task info from the stop sheet row's footer, the scan should show the undo snackbar in that dialog. Tapping undo must keep pickup 1001 from reaching the server. Scanning the same code again must then send the pickup. A regression here would silently drop or double-send pickups.

Today the `scannerTypes` helper takes a `MapActivityV2` and dispatches each key event to `map.getWindow().getDecorView()`. For every character of the code plus a trailing newline it sends a down and an up event. Capitals get the shift meta state and the events come from a separate input device id. That matches the existing scanning test, where the map has focus. It cannot reach a dialog, though. A `DialogFragment` has its own window, and key events from a scanner go to whichever window is focused. Sending them to the map's decor view would not test what a driver actually does while the task info dialog is up.

The simplest fix is to have `scannerTypes` take the target `View` (a window's decor view) instead of the activity. Existing callers then pass `map.getWindow().getDecorView()` themselves and behave exactly as before. I prefer this to adding a second helper that takes a dialog. One helper keeps the key-building logic in one place, and the caller decides which window the scanner is typing into. I'll update the doc comment to say it types into the given window.

The new test, `j19d_scanUndoneOnTaskInfoIsScannedAgain`, begins from the sheet at the first stop using `sheetAtFirstStop(false)`. It gets the tasks `RecyclerView` and reads the rows from the `TaskRowAdapter`'s current list. It finds the row whose task id is "1001" by id rather than by position, since row order may change. It lays that row out and taps the `footerText` of its `StopDetailBinding` using `V2Driver.tap`. Then it waits until `shown(map, TaskInfoFragment.class)` is non-null. From that fragment, cast to `DialogFragment`, it takes the dialog window's decor view. All scanner input goes there.

One edge case is where the undo snackbar appears. It is probably attached to the dialog's window rather than the map's, because the dialog sits on top. The existing `showsText(map, ...)` helper searches the map, so I use `window.findViewsWithText` on the dialog decor view instead. The search goes inside the await lambda so it retries as the looper runs. Another point is that undo is said to open the rider again. After the undo, the dialog window is presumably still the one that should receive the second scan. I reuse the same window reference, and if the dialog were recreated the final await would fail and show it.

After tapping undo, I idle the main looper for `planViewModel.getUndoTimerMs()` plus 2000 ms. That is the same margin the map test uses. Then I assert that `backend.taskStatus(1001)` is still 0, with the message "undone pickup reached the server". This pins down that undo stops the delayed send, not merely that it hides the snackbar. The second scan of "QR301" must then move 1001 to status 1. That shows a scan after undo in the task info context is not treated as a duplicate.

The remaining changes are imports for `DialogFragment`, `V2Driver`, `StopDetailBinding`, `TaskInfoFragment`, `TaskRowAdapter` and `StopTaskUiData`. No production code changes. If the test fails, it means the dialog does not pass scanner input on, or the undo logic behaves differently there, and that needs its own fix.